The abstract hook on the base page activity that every page overrides to report its module name for page tracking is called `observeResult()`. The name says nothing about its purpose and misleads anyone implementing a page. It should be renamed so the name matches what it returns, across all subclasses.

In `BasePageActivity`, `observeResult()` is an abstract function returning a String. `onCreate` passes it to `PageTracker` before calling `super.onCreate`. Every page overrides it with a module tag such as "taoke", "login", "course" or "balance". `FillUnionApplyInfoActivity` returns a constructor parameter. Nothing about the function observes a result, so the name is simply wrong. The plain fix is to rename it to `getModuleName()`, leaving its signature and behaviour unchanged.

The abstract declaration and the call in `onCreate` have to change together. Every Kotlin and Java override has to change too, including the Java `@Override` ones, or the build breaks. One of the subclasses is a `PullRefreshFragment`, so that hierarchy probably declares the same hook and needs the same rename; I still need to check it. `BizWebViewActivity` rebuilds its tracker after `super.onCreate` with `intentUrl`, and that call must use the new name as well. I should also search the codebase for any other callers. Since behaviour does not change, compiling all modules is the real check. A test would only need to confirm that `PageTracker` still receives the same module string.